If the user leaves the share screen while its share-operation request is still in flight, the late success or error reply crashes the app. The fragment is detached by then, so getActivity() is null and getString throws. A reply that arrives after the screen is gone should be quietly ignored.

ShareFragment sends a request to "fBOperator/createFBOperator.do" through Volley. Both the Response.Listener and the ErrorListener assume the fragment is still attached. The error path dismisses the dialog and calls getString and getActivity to show a toast. The success path parses the JSON and probably does the same kind of UI work. When the reply comes after the user has left, getActivity() returns null and getString throws IllegalStateException. The simplest fix is to return early from both callbacks when isAdded() is false. The other option is cancelling the request in onDestroy with a tag, but that would mean threading a tag through the request helper. A one-line early return is local and covers both cases.

One edge case is the progress dialog. Skipping dismissCPDialog on a detached fragment seems acceptable, since the screen is gone, but that deserves a look. The same pattern has to go into InviteFragment, GiftFragment and AwardFragment, which share this flaw. A Robolectric test should start the request, destroy the activity, deliver a reply on the main looper, and assert that nothing throws and no toast appears.